Several expense, income and trip-assignment screens use field names left over from the inquiry screens. The local broadcast manager is called mInquiryBroadcastManager, even though these screens listen for trip expense-list, income-list and trip-assign updates. The add button is called mBtnAddNewTrip, even though it adds an expense or an income entry. The names mislead anyone reading or changing these classes. Please rename the fields in these activities and fragments so each name matches what it holds and does. Behaviour, button labels and broadcast handling must stay exactly as they are.

In AdvanceExpenseListActivity, onCreate fetches the app-wide LocalBroadcastManager from MyApplication and stores it in mInquiryBroadcastManager. onResume registers mReceiverFilter on that manager for the broadcast_Trip_expenselist_Update action. The receiver unregisters itself after it reloads the list, and onDestroy unregisters it too. The TextView found by R.id.btnAddNewInquiry is stored in mBtnAddNewTrip and labelled "Add New Expense Entry". Its click handler starts the add flow when the device is online. ExpenseListActivity and IncomeListActivity repeat the same pattern under the same names, and TripAssignVehicleFragment uses mInquiryBroadcastManager too but unregisters its receiver only in onDestroy. The names describe neither the screen nor the action: there is no inquiry, and the button does not add a trip.

This is a naming problem only, so I want a pure rename with no change in behaviour. I'll use mBroadcastManager for the manager, because it is the shared local broadcast instance and not tied to one feature. I'll use mBtnAddNew for the button, because the same field shows "Add New Expense Entry", "Add New Expense" or "Add New Income" depending on the screen. I also considered per-screen names such as mBtnAddNewExpense or mExpenseBroadcastManager. They would make the near-identical classes drift apart and force a different name in each file. A neutral shared name keeps them parallel and easier to compare. I'm not pulling the shared setup into BaseActivity either: that is a structural change with its own risks, and it isn't needed to fix the naming.

I'm deliberately leaving the layout id R.id.btnAddNewInquiry alone. It probably comes from a shared layout, and renaming it would touch XML and any other screen that inflates that layout. That is worth a separate look. The string resources, broadcast action names and receiver field mReceiverFilter also stay untouched. Every register and unregister call keeps the same receiver, the same IntentFilter and the same null checks. Each button keeps the same label and the same click listener body.

The rename has to be complete in every file that uses these names. In AdvanceExpenseListActivity that means the declarations, the assignment in onCreate, setText, setOnClickListener, the unregister in the receiver's onReceive, the register in onResume and the unregister in onDestroy. ExpenseListActivity, IncomeListActivity and TripAssignVehicleFragment need the same treatment. Other screens probably declare the same pair of fields, and I should search the whole project for mInquiryBroadcastManager and mBtnAddNewTrip. That way I catch every copy and leave no mix of old and new names. These are private fields, so the compiler will catch any use I miss within a class. Nothing outside the class can refer to them.

There is no new logic to test, so the main check is a clean build. After that, I'll do a quick run through each affected screen. The add button should show its existing label and still open the add screen when online. Sending the expense-list, income-list or trip-assign update broadcast should still refresh the list. Leaving the screen should not throw when onDestroy unregisters. If the project has UI tests for these screens, they should pass unchanged, since they can't depend on private field names.